FingerPrintRequest's overrides still use the old hook names (getUseCaseId, createRequest, transform). They probably no longer match the VolleyUseCase base class that the other use cases now follow. It should build again and behave exactly as before.

Right now FingerPrintRequest overrides getUseCaseId to return 163, createRequest to call api.getCreditCardList while ignoring the Request2, and transform to build FingerPrintModel from the raw response through parseRemoteModel. The sibling use cases are moving to getTag, process and parseDataModel. They are coming from several different older names: createRequest/transform, parseResponse/toModel and executeUseCase/convertToModel. That points to a single naming scheme in VolleyUseCase. Because every method here carries @Override, the old names would probably fail to compile against that base class.

I am doing a plain rename of the three methods. I am not adding adapter methods that keep the old names, because that would leave two hook vocabularies in the codebase. The bodies stay the same: id 163 must stay distinct from the other use case ids, and the unused model argument stays unused. I still need to check whether this class's generic arguments need adjusting, as they do in some siblings.

A test should pin down that the tag is still 163, that process still calls getCreditCardList, and that the model is still parsed from the response alone.